The bike notification tests reach into home's internals instead of acting the way a rider does. To open the notification center they push an action object straight into HomeFragment's state relay. To press the alarm-off notification's button they feed a click event, built with reflection, into the center's intent channel. Because of this, the tests skip the drawn UI and break whenever those internal action types change. They should do what a rider does: tap the bell on home and tap the notification's visible button text. Then they check the real screen and survive refactors of the internal events.

Today, alarmOffNotificationOpensTheAlarmSettings and the power bank test open the notification center the same way. Each looks up the HomeFragment in main_home_container and calls stateRelay.accept(CloseAction2.INSTANCE), a name that says nothing about a bell. The alarm test then takes the alarm-off action out of the notification data. It reads its "action" field by reflection, casts it to NotificationAction and sends a NotificationActionClicked into center.intentChannel. None of this goes through a drawn view. The sibling tests are moving off the same pattern. LiveDashboardTest and RidesJobsTest now tap through FindsTheBikeTest.tapUnlock, and BikeInfoTest taps "My bike" through BikeJobs.tapText.

I want a rider-level bell tap. Home's content is Compose, and the bell is probably an icon with no drawn text. That means I can't find it by label the way tapUnlock finds the unlock button. Instead I'll tap by position near the top-right corner of home_content, at 12 pixels in from the right edge and 12 down. That only works once the content is laid out and has its real width. It also needs the connected bike's controls drawn, because the sheet's height may shift until then. So the new helper first waits until FindsTheBikeTest.drawnTexts(content) contains the home_force_unlock_cd string. Since drawnTexts becomes public, I can reuse it. The helper then pauses once so layout settles and calls HomeScreenTest.tap at that corner. Both tests call this helper, so the bell logic lives in one place.

For the notification button I'll use the same route BikeInfoTest uses. I'll make a BikeJobs with a null argument, set its activity and call tapText with the button's visible label. The action pulled from notificationData becomes a MessageAction, so I can read its message as the text to tap. I'm not sure alarmOff really is a MessageAction at runtime, so I need to check that before relying on the cast. If it isn't, the test fails with a ClassCastException rather than passing quietly, which is acceptable.

A coordinate tap has a weakness: if the bell moves, the tap lands somewhere else. The test would then fail because no popup shows up in main_immersive_popup_container. It would not pass by accident, so this failure mode is acceptable. I also have to be sure the notification center's content is drawn before tapText runs. The existing wait for the popup fragment probably covers that, but tapText has to find text that is actually rendered.

Other pieces need updating too. The imports for CloseAction2 and NotificationAction go away. MessageAction, View, HomeScreenTest and FindsTheBikeTest come in. The unused local HomeFragment variable in the alarm test can be removed. On the FindsTheBikeTest side, tapUnlock and drawnTexts become public so the other tests can call them.

The assertions stay as they are. The alarm test still has to see an activity started with exampleapp:///main/settings/ followed by the bike ID and /alarm. The power bank test still waits for the notification list to contain the update after setMotorBatteryState(1). What changes is that both tests now prove the bell and the notification button work through the UI a rider actually sees.